When pulling images, only the first image that is already in the pull list gets dropped from the batch. Any later duplicates stay in and are handled again. Every image already in the pull list should be skipped. Separately, the input stream opened to build a thumbnail is never closed and should be.

Right now the loop over `imgs` calls `imgs.remove(img)` on the collection itself when `pullList` already contains the image. It then breaks, because the next call to `next()` would throw after a structural change made outside the iterator. So only the first duplicate is filtered out and the rest reach the saving step and the id lookup that follows. The fix is to remove through the iterator with `it2.remove()` and drop the break, so the loop visits every element. I also reword the comment above it so it still describes the behaviour. Another option is building a new filtered list, but iterator removal keeps the same `imgs` reference that later code uses. This assumes `imgs` is a collection whose iterator supports removal, which I should confirm.

In the thumbnail path, the `InputStream` from `getInputStream(il)` is never closed. I'm wrapping it in try-with-resources. A null resource is allowed there, and the existing null check stays. A test should feed several images that are already in `pullList` and check that none remain and that no exception is thrown.